SwitchLambda's dispatcher still uses the generic StateLambda helper and takes ScreenState from the screen package. It also types case 1's state as an untyped MutableState. The screen state type and the state-setting callback now live elsewhere, so this file has to use those, with case 1's state typed as a string state, for the file to compile and stay consistent.

Today SwitchLambda imports StateLambda from lambdas and ScreenState from screen. Case 1 casts its second captured value to MutableState<Any?> before passing it to MainActivity.mainContent. The composable case that builds a positioned modifier remembers StateLambda(state, 15) as its onPositioned callback. ScreenParts now takes ScreenState from the state package, so this file's import must follow or the types won't match. The setter I want is StateSetter in app.ui. I keep the same arguments, the state and kind 15, so the remembered callback behaves as before. It is still cached through composer.M and j0 against the empty sentinel and applied via o2.e0_2.l.

For case 1, I tighten the cast to MutableState<String>. mainContent probably expects a string state now, which I should confirm there. The cast is unchecked, so a wrong element type would fail later at use rather than at the cast. I also bring in ef.G and ef.i, which other cases probably need; I still need to check where they are used. A test should check that case 1 still dispatches to mainContent and that the positioned callback is created once and reused across recompositions.